When a NAIP update version has more than one file, the data sync screen does not import all of them. While one file is still downloading into its in-progress file, decrypting an already finished file clears that in-progress file from the same folder. The second file is then lost. Every file of the version should download and import, whatever order they finish in.

Right now DownloadManager writes each download to a sibling file named task.name plus PART inside task.dir, next to the finished target. When the first file of a version finishes, it gets decrypted, and the cleaner that runs then sweeps that folder. The in-progress file of the second download probably looks empty or stray at that moment, so it is dropped mid-download. As I understand AesUtil's cleaner, it removes empty files but leaves folders alone. So I am moving every part file into a PART subfolder of task.dir instead of just suffixing the name. Changing the cleaner instead would change behaviour that other callers may rely on, and a different suffix would still sit in the swept folder.

The part path is built in three places: the download thread, cancel, and cancelAll. All three must build it the same way, or a cancel leaves a stale part behind. The mkdirs call has to target part.parentFile, since target.parentFile no longer covers the subfolder. Creating the subfolder also creates task.dir, which the target needs. The step that moves the finished part onto target still needs a look to confirm it crosses from the subfolder correctly. An empty .part folder is left behind afterwards. That should be harmless, because the cleaner keeps folders. The job test should check that a version's second file (the NDB row) is imported along with the first.